The SDK's BLE operation manager reports results through its listener backwards: real failures arrive as onSuccess and the successful path as onFailed. The scan-then-operate client only works because it swaps them back. Also, when a connection keeps failing, a single operation can report its failure more than once. The manager should call onSuccess for success and onFailed for failure, and report exactly one failure after its retries run out.

Today every failure exit in BleOperationManager calls resultListener.onSuccess. That includes the too-low-RSSI exit (rssi at or below -90), the non-retryable error exit, the exit when retryCount passes MAX_RETRY, and the rise/drop branch. The completion runnable that disconnects calls onFailed. DdtcBleOperation hides this by mapping onSuccess to onOperFailed and the reverse, so any other client of ResultListener gets the meanings reversed. I want the names to mean what they say, so I fix the manager and remove the swap in DdtcBleOperation in the same step. Fixing only the wrapper would leave the manager lying to every other listener. The learn branch also calls listeners and probably needs a look to confirm it uses the right ones.

The retry path calls connector.connect twice per retry, with retryCount raised between the calls. That puts two attempts in flight. Each one that fails re-enters this handler, so the count climbs unevenly and the final failure can be reported more than once. I raise the counter and then connect once.

The tests should pin down three things. A lock with no services yields exactly one "failed errNoServices" event after the retries settle. A successful drop still reports "ok 3300 drop". The related wrapper and GATT changes should be covered too: a search stopped before the lock is found reports nothing later, and a status answer split across two notifications is still read.